In the search-results list, tapping the follow button on a row whose follow status came back empty crashes the app. Those rows never get a follow state attached to the button, and the click handling assumes one is always there. Tapping such a button should behave as "not followed yet": it sends a follow request and flips the button once the server confirms. Other rows should keep working exactly as they do now.

Right now the adapter only calls setTag with a Boolean on tv_sousuoclassify_guanzhu when is_follow is non-empty. The comment above that check already says a row with an empty is_follow is left without a Boolean tag. The click listener casts getTag() to Boolean and unboxes it in an if condition, in two places. One is where it picks between FRIEND_HOT_UNFOLLOW and FRIEND_HOT_FOLLOW. The other is the success callback after code "200", where it decides which way to flip. With a null tag, each of those unboxings throws a NullPointerException. I plan to use Boolean.TRUE.equals(getTag()) in both places, so a null tag reads as false. Then an untagged row gets the follow URL, and after "200" it gets setTag(true) in the else branch.

I thought about setting a default false tag at bind time instead. That would fix it too, but the bind logic also decides visibility and styling, and I don't want to change that. Making the reads tolerant is smaller and covers any other path that leaves the tag unset. Because the callback reads the tag again, it has to use the same null-tolerant check, or the crash just moves into onResponse. I'll update the comment so it says null means not followed.

Tests should cover three cases. A row with empty is_follow must not crash and must hit the follow URL. A "200" response must then flip it to followed. A tag that is already true must still send unfollow.